Several error logs in the controller aspect build their exception text with a helper call whose name, `Throwables.f`, says nothing about what it produces. The same kind of one-letter helper calls appear in other classes. Anyone reading or maintaining these error paths cannot tell what ends up in the log. I want these calls to use clearly named equivalents with the same behaviour, so the logging intent is obvious.

The aspect has three error branches that log through `Throwables.f(e)`. The first handles an unexpected exception with no `restResponse` and falls back to `SERVER_ERROR`. The second handles a Thrift failure that maps to `THRIFT_ERROR`. The third handles a system `BizException`, where the client keeps the code and data but gets the `THRIFT_ERROR` text. The Thrift branch's comment says those failures are logged "with the stack" because the client sees only the THRIFT_ERROR text, so the exception placeholder is meant to hold the full stack trace. The name `f` is unclear and does not show that. I'm switching each call to `Throwables.getStackTraceAsString(e)`, which states the intent directly.

I could instead pass `e` as a trailing logger argument. That would change the placeholder count and the message layout, though, and I want the log format and the built `RestResponse` objects to stay exactly as they are. Only the helper call changes. The same rename runs through the other classes. `DataAuthThriftServiceImpl` and `CommonConverter` get the same `Throwables` swap, and the `Lists.c`, `Maps.a`, `Sets.a` and `Sets.e` collection helpers become their descriptively named expected-size and tree-set forms. Other files probably need it too, so I'll search for remaining one-letter calls and check that the imports resolve to a `Throwables` class that provides `getStackTraceAsString`. A test should trigger each branch and assert two things: the error log contains the exception's stack trace, and the returned `RestResponse` still carries the expected description and code.